The embassy oasis slot cell no longer compiles. Its view binding now generates field names taken from the layout's view IDs (for example cellOasisSlotButtonLayout, cellOasisSlotAbstractSpinner, cellOasisSlotNumber), and the code still refers to the older short names such as slotLayout and oasisSpinner. The spinner adapter's listener hooks have also been renamed to setItemClickListener and onItemClick. The slot needs to work as before: it shows its number, title, coordinates and two bonuses, and it reacts to picks in the oasis spinner.

Today the EmbassyOasisSlot constructor fills its fields from a MergeCellEmbassyOasisSlotBinding. It uses names like slotLayout, titleText, coordinatesText, bonusIcon, detailGroup and secondBonusGroup, and it writes the slot number into slotNumberText. It registers itself with setOnSpinnerItemClickListener and handles onSpinnerItemClick. The binding now exposes the layout's real ID-derived names, and the spinner adapter's listener API uses setItemClickListener and onItemClick. So the old references no longer resolve. Other fragments need the same kind of work: the kingdom empty screen, the invitation header and the hero item upgrade fragment all change their binding field names too.

The fix is to map each field onto its binding counterpart without changing behaviour. rootView becomes cellOasisSlotButtonLayout. spinner becomes cellOasisSlotAbstractSpinner. titleText and coordinatesText become cellOasisSlotText and cellOasisSlotVillage. The first bonus is cellOasisSlotBonus1Img and cellOasisSlotBonus1. detailGroup becomes cellOasisOccupiedGroup. The second bonus is cellOasisSlotBonus2Img, cellOasisSlotBonus2 and cellOasisSlotBonus2Group. The slot number goes into cellOasisSlotNumber. I also rename the listener registration and the overridden callback to match the adapter. I keep the Java field names as they are so the rest of the class stays untouched. Adding alias getters on the binding would hide the mismatch instead of fixing it.

The main risk is swapping two views that have the same type. Both bonus pairs, and the title versus the coordinates, could be crossed without any compile error. Each pairing needs a check against the layout XML. The callback's behaviour does not change: it still checks that the adapter is spinnerAdapter, and a negative position still clears the selection. A test should inflate the cell and check three things: the slot number text, that the second bonus group toggles on its own, and that picking a spinner item reaches onItemClick.